When an open note is marked complete through this path, it never actually gets completed. An undo entry holding its id and reminder is stored and the undo prompt is shown, but the note stays open. Marking a note done should really complete it, so that the undo prompt reverses something that happened.

In `resumeSecond`, case 6 reopens a note directly when `(note ?: task.note).completedAt` is non-null. Otherwise it reads the reminder through `snapshot2.reminderRepository.find(index)`, builds a `CompletedUndo` from the id and that reminder, assigns it to `setter.pendingUndo` and emits it. The old comment even says that no repository call completes the note there. That is the bug: the user gets an undo for a completion that never occurred.

The fix is to call `snapshot2.markDone(index)` after reading the reminder. The read has to come first, because completing may clear or cancel the reminder, and the undo needs the value from before. The reopen branch stays as it is. I'll update the comment to match. A test should check that an open note ends up completed, that the emitted `CompletedUndo` carries the reminder it had before completion (or an empty map if it had none), and that an already completed note is only reopened.